A text block built straight from a screen view only understands text views. Unlike table rows, it does not show a spinner's selection or a switch's yes/no. Exporting a lone spinner or switch to the PDF should show the same thing a table cell would, so a single view and a row of views agree on what they print.

Today PdfTable owns the rule for what a view shows. Its companion function textOf maps an AdapterView to its selected item, a CompoundButton to the localized yes or no, and a TextView to its text, giving null for anything else. The vararg View overload of addRow uses it after skipping rows that hold a GONE view. TextBlock, meanwhile, has only a constructor that takes a TextView and reads view.text. A spinner or switch cannot become a standalone block the same way. I want one rule that both use. I'm moving textOf into TextBlock's companion rather than having TextBlock reach into PdfTable. Text is TextBlock's concern, and a table depending on its cell type is the more natural direction. TextBlock then gets a constructor taking any View that goes through textOf. PdfTable calls TextBlock.textOf, drops its companion and the now-unused widget imports, and its KDoc points to TextBlock.textOf.

Widening the constructor to View may make calls ambiguous or change resolution elsewhere. TextCell passes a TextView, so I'll cast it to View explicitly there. Since textOf is @JvmStatic, any Java callers of PdfTable.textOf probably need updating and still need a look. A test should pin down that a checked switch gives "yes", a spinner gives its selection, and an unknown view gives an empty block's text.